Instrument rows in the instrument tree show only the title, the count and the added mark. They never show the instrument's icon, even when the user's settings ask for instrument icons. Detailed instrument rows should show the icon, or its first-letter fallback when there is no image, whenever the search result says icons are on. This keeps the tree consistent with the rest of the app.

Today the row for a TreeNode.DetailedNode goes straight to a Column that holds the title and the optional count, so the node's icon is ignored. The SearchResult already carries showInstrumentIcon, and the node carries an icon. I want to render the shared InstrumentIcon from app.instrument3 rather than draw something local, so the ring, letter fallback and colours match the rest of the app. The node's icon is not typed as UIInstrumentIconState here, so I cast it with as? and skip the icon when the cast fails. I also show it only when the content is a SearchResult with showInstrumentIcon true. Stub rows and the nothing-found state never get an icon. For the size I use style.iconSize(node), so the row style keeps control. The doc comment needs updating too.

The shared component needs work first. Its style still takes String-based lambdas, the default style referred to a hasState member instead of showBorder, and it padded with a text size when there is no border. These all move to UIInstrumentIconState, with zero padding and a visible default (a type-colour ring, a black letter on light grey). The fragment test should check that a matched instrument with no image shows its first letter, "A" for AAPL.